Several call sites that use the wallpaper activity still cast its accessors' results before using them. This happens for the work and IO executors, the permission checker, the channel and the wallpaper setter state. The casts add noise. They also make the code read as if those getters returned loose types, and they keep an import alive that exists only for a cast. I want these uses cleaned up so they read plainly, with no change in behaviour.

Right now WallpaperTaskFunction casts `this.activity.getWorkExecutor()` and `getIoExecutor()` to ExecutorService before submitting a TaskRunnable. In the SecurityException handler it also casts `activity.getPermissionChecker()` to PermissionPrompt to call `showDialog`. That cast is the only reason `download.PermissionPrompt` is imported in this file. I'm going on the assumption that these getters now declare their concrete return types: ExecutorService, PermissionPrompt, String and RetryGate. If that holds, the casts are redundant. Each one should drop to a plain call, and the unused import goes with them. That assumption is the one thing I still need to check in the activity class before I trust the build.

The same pattern shows up in ActivityCallbackAdapter, WallpaperSupplier and RetryClickListener, so I'll clean those in the same pass to keep things consistent. Some of them still need PermissionPrompt as a local variable type, and there the import has to stay. I'm not adding wrapper helpers or changing the getters' signatures here, since this is only the mechanical follow-through. Runtime behaviour shouldn't change. Submitted tasks still return a handle around the Future (a PreDownloadHandle for kind 0, a TaskHandle for kind 5), and the dialog text stays exactly the same. A test should pin that task kinds 0 and 5 still submit to the right executor and return a handle whose Future can be cancelled. It should also check that a SecurityException on the live wallpaper picker still shows the permission dialog and returns false.